The dialog_vencimento binding class, like several sibling binding classes, does not present itself as a standard AndroidX view binding. It finds its child views through a project-local helper, ViewChildFinder, and the class declares no common binding interface. Callers cannot treat it as an ordinary view binding or hand it to code that expects one. The bindings in this package should all follow one convention: each declares itself a standard view binding and finds child views through the AndroidX library lookup. Lookup order and the missing-view behaviour must stay exactly as they are.

Today DialogVencimentoBinding is a plain final class. Its bind method looks up five views in field order: btnAbrirWhatsappVencimento, btnFecharVencimento, imgQrVencimento, txtMensagemVencimento and txtQRCodeLabel. Each lookup goes through ViewChildFinder.findChildViewById, and the first null breaks out of the missingId block, so only the first absent view gets reported. The sibling bindings have the same shape. DialogTvExitOptionsBinding and FragmentCanaisBinding import views.ViewChildFinder. FragmentSeriesDetalheBinding already implements ViewBinding but imports a viewlookup.ViewChildFinder from a different package, which is a sign the helper is inconsistent across files.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById and making the class implement ViewBinding. I'm not reworking the helper itself, because the library already provides the same lookup and anything that expects a binding type only works with the real interface. The explicit casts such as (AppCompatButton) stay in place, so the existing note still holds: a view of the wrong type throws ClassCastException, not the missing-view error. Implementing the interface means the class needs a getRoot that returns the LinearLayout rootView. I still need to check that such a method exists with the @NonNull View signature the interface expects. If it doesn't, the class won't compile.

Other bindings need the same edit, and I have to check that the androidx viewbinding dependency is declared in the build. Once nothing references ViewChildFinder, the helper can probably be deleted, but I'll grep first. A test should inflate a layout that is missing one view and check that bind reports the first missing id in field order. It should also check that a complete layout binds every field, and that the binding can be assigned to a ViewBinding variable.